The cloud tests each carry their own logic for finding which group a cloud server routes a hash key to, and for picking a key that lands in a given group. The copies are written differently, and one only tells group 0 apart from "not 0". This logic should live in one shared place that works for any number of groups.

Today CloudWriteTest has static group and uid helpers. The group helper checks whether the first writer URL from groupAllWriter ends with the netty port of server(0, 0) and returns 0, otherwise 1. So it quietly assumes exactly two groups. CloudBroadcastTest repeats the same port comparison inline, filling u0 and u1 from one loop. TestCluster already owns the servers, so I'll put both helpers there, taking the CloudVSearchServer as a parameter. The cluster doesn't own the cloud client, and each test builds its own.

group will walk g upward and return the first group whose replica 0 netty port matches the end of the URL. The loop has no upper bound. If no group matches, it runs past the last group and server(g, 0) probably fails on the groups lookup rather than returning a wrong answer. uid tries "u0", "u1", and so on until one routes to g. Both tests then call c.uid(cloud, 0/1), and the null-key assertion in CloudWriteTest uses c.group(cloud, "null"). The existing tests should keep passing, with u0 and u1 landing in different groups.